The doorbell app's settings and device screens register their broadcast receivers for internal app actions without saying whether other apps may send to them. On newer Android targets this fails at runtime or leaves the receivers reachable from outside the app. Each receiver should declare that it only accepts broadcasts from within the app.

Today SettingMotionDetectionByDistanceForDoorbell's registerRecevier builds an IntentFilter for DoorbellApplication.ACTION_SAVE_PROPERTY and passes it to the plain two-argument registerReceiver. Recent Android versions require apps targeting them to state an exported or not-exported flag when registering a runtime receiver for non-system broadcasts. Without the flag, registration throws on newer devices. These actions are our own, sent only by the app, so the receiver should be marked not exported.

I could call Context.registerReceiver with the platform flag, but that overload and constant only exist on newer API levels and would need a version check. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles the older levels inside the library, so it is a single call. The same fix applies to every screen that registers a receiver this way, in both Java and Kotlin. Each of those files needs the androidx.core import. The matching unregisterReceiver calls stay as they are. The app sends these actions itself, and I probably need to confirm the senders target the app's own package, or delivery may stop. A test should check that a broadcast sent from inside the app still reaches this screen, and that registration no longer throws on a recent API level.